TeltelioComponentState is written against opaque names: it implements m_2, overrides c(), a() and b(), and checks arguments through s_2.g and s_2.c. A reader cannot tell which checkout contract it fulfils or what each method means. It should read plainly as a payment component state, with named validity accessors and standard null and equality checks. Its behaviour must stay the same.

Today the class keeps a PaymentComponentData plus the isInputValid and isReady flags. It implements m_2, and three single-letter overrides return those values. c() returns isInputValid and a() returns isReady. b() delegates to m_2.a_2.a(this), a helper the code's own comment calls the interface's default rule. The constructor checks data with s_2.g, and equals compares data with s_2.c. The class already imports PaymentComponentData, and these methods look like PaymentComponentState's isInputValid, isReady and isValid. So I implement PaymentComponentState and rename the overrides to match. isValid then calls PaymentComponentState.super.isValid() rather than reimplementing the rule, which keeps the delegation the comment describes. I use Intrinsics.checkNotNullParameter for the data check and Intrinsics.areEqual for the equals comparison.

The neighbouring files make the same kind of move, for example ViewProvider.super.getView in VoucherViewFactory. The ViewProvider interface needs to provide those defaults. I still need to check that PaymentComponentState declares isValid as a Java-callable default method. If it does not, the super call will not compile. The flags keep their field names, which now match the accessor names. That is legal Java. hashCode and the rest of equals should not need changes. A test should pin down that isValid agrees with the interface default for each combination of the two flags. It should also check that a null data argument is rejected, and that equals and hashCode still cover data and both flags.